This notification worker no longer compiles. Its imports point at the old package locations for AdAnalytics, NotifyBatch, NotifyContent and NotifyTimeUtil, and those classes now live in other packages. The worker needs to reference the current locations so the build works again and notifications keep being scheduled.

This worker imports AdAnalytics from the invite package, NotifyBatch and NotifyContent from scheduler.model, and NotifyTimeUtil from scheduler.util. Those classes have moved. AdAnalytics is now under session, the two notify models are under scheduler.notification, and NotifyTimeUtil is under resource. Other callers are being updated the same way, including the Noel and IAP sale-off workers, the invite screens, RingtonePlayer and the scheduler. The stale imports here would break compilation. The fix is to point each import at its new package. I am not adding aliases or shims at the old locations, because that would leave two paths to the same class.

The R, Analytics and RingtoneCache imports do not change. Nothing in the body should need to change, since the class names stay the same. I still need to check for any fully qualified references to the old packages further down the file. The test is a clean build, and probably a run of this worker to confirm it still schedules and posts its batch notification.